The dictionary index is described by several near-identical classes in different packages. This matcher still builds against an old index-entry type with its own field names and an old collator call. Other code, including a planned clue lookup that calls this matcher's find-all routine, works with the shared index model in the `dictionary` package. The matcher needs to work with that model too, so there is one representation of an index entry across the project. Its matching results must not change: the same word ids, the same first-match rules under mode and strict settings, and the same level checks.

Today `ByteMatcher` imports `IndexEntry` and `IndexTable` from `app.dictionary.index`. It reads `pattern` for the packed letters, `flags` for the per-word family byte, `start` and `end` for the id range, and `weights` for word levels. It also asks the collator `matchesMode(mode)` to decide whether a family of 1 or 2 is the one to reject. The shared entry in `dictionary` holds the same information under other names: `data`, `families`, `baseOffset`, `endOffset` and `levels`. In the shared model the collator check is `acceptsCode`. Because the matcher is tied to the old type, callers that hold the shared entries cannot use it.

I could keep the old type and convert between the two, but that leaves two classes to keep in step and a copy on every lookup. So I am switching the imports and renaming each field use one for one. The logic stays as it is. With mode 0 or below, or with `families` null, the first region match wins. In strict mode, families above 2 are skipped. Otherwise the first family that differs from the collator-chosen 1 or 2 wins, and the result is `baseOffset + k`. The find-all loop runs `k` from `baseOffset` up to, but not including, `endOffset`. The shared constructor sets that to `baseOffset + count`, which probably matches the old `end`. The level check still rejects a position at or past `levels.length` and any level above 8. I still need to confirm that `acceptsCode` has the same meaning as the old `matchesMode`. If it does not, the 1-or-2 choice flips silently.

Tests should pin down several things. Find-all should return exactly the ids from `baseOffset` up to `endOffset` whose letters match. First-match should honour null families, the strict skip and both collator outcomes. The level check should reject out-of-range positions and levels above 8.